The root view model factory still builds the session view model from the old store and action types: Buffer and ActionsLambda. The rest of the app now uses the renamed store type and a realtime client. The factory should construct its session view model from those current types so it compiles and stays consistent with the wallet factory.

Right now RootViewModelFactory.a creates a SupportApi, then a Buffer built from the application context with a second argument of 1. It also creates an ActionsLambda from the application context. It passes all three to SessionViewModel. The store class has been renamed to KeyedStore, and AppViewModelFactory already builds KeyedStore(applicationContext, 0). So this factory's import and construction have to follow the rename. SessionViewModel's third dependency should now be a RealtimeClient built from the application context instead of ActionsLambda. I should probably confirm that SessionViewModel's constructor really expects that type.

I keep the second argument at 1, not the wallet factory's 0. I update the comment to name KeyedStore while keeping that distinction. Using the application context means the activity is not retained. A test should check that the factory returns a SessionViewModel backed by a KeyedStore created with mode 1 and a RealtimeClient.